MainActivity's dependency injection currently lives inside its context-available listener, which reaches into the concrete component holder and assigns every field by hand. MainActivity should be injected through the activity component, the way other activities are, so the listener stops depending on component internals.

Today, when the first context arrives and componentInjected is false, the listener in MainActivityInjector casts generatedComponent() straight to HiltComponentHolder. It then pulls AppComponentImpl out of that holder and sets authRepository, tokenStore, houseSettingsRepository, roomAwarenessReporter, presenceReporter, presenceDetector and sessionStore from each provider's get(). HiltActivityComponent already lists per-activity injector interfaces (HostActivityInjector, ShellActivityInjector, PanelActivityInjector). The listener should go through that same kind of interface and never name the holder type.

I will make HiltActivityComponent implement MainActivity_GeneratedInjector in place of EntryActivityInjector. The field assignments move into an injectMainActivity override on HiltComponentHolder, and the listener shrinks to one cast-and-call. The componentInjected guard stays as it is. Whatever else implemented or referred to EntryActivityInjector still needs a look. A test should check that all seven fields are non-null after the first context, and that a second callback does not inject again.